On a player-API (Xtream-style) portal, series in the series grid often have no direct url, so clicking one does nothing. Users expect a click to start playback. When the series has no url, it should play the first episode of its first season.

Right now the click handler in XCSeriesActivity only starts XCMoviePlayerActivity when vod.url is non-null. Series that come from get_series on a player-API portal probably carry only a series_id, so the click is silently ignored. The episodes live behind the get_series_info action, keyed by season number. So I need a new Retrofit call in ApiService, a small model that reads only the episodes map, and, for non-M3U portals, a fetch that builds a /series/username/password/id.extension url from the first episode of the first non-empty season. M3U portals keep the url-only behaviour. I take the first non-empty list in whatever order the map gives, and I skip empty seasons. A failed response, or a null body or null episodes, simply does nothing.

PortalLoadingTest stubs the portal's actions by name, so it needs a get_series_info case. That case returns an episodes map with one season holding an episode with an id and a container_extension. The test should check that the request is served and that the built episode url uses that id and extension.